The order-detail screen for food competitive bidding imports from short, unclear packages such as bh, i4, t4, qg, ng, wf and yi. It calls one-letter methods like Observable.j(...).o().x(...), scrollview.H(...), column.F/J/I/H and config S/T/U/V. Nobody can tell which library or method is meant, so the file is hard to read, review or upgrade. The screen should use the real, published names of the table library, RxJava 3, RxAndroid, EventBus and Kotlin. Its behaviour should stay the same: the table layout, the scrolling, the per-minute refresh and event handling.

At the moment this activity refers to most third-party types through unclear short packages. Column comes from i4, TableData from t4, FontStyle from s4, DrawUtils from x4, Unit from qg, Observable from wf, EventBus and Subscribe from yi, and Function3 from bh. Most calls into those types use a one- or two-letter method name. The per-minute refresh is written as Observable.j(1, TimeUnit.MINUTES).o().x(Schedulers.b()).m(AndroidSchedulers.c()).t(...). The tab click scrolls with scrollview.H(0, y). Each table column is set up through F, J, I and H, and the table config through S, T, U, Q, O, P and V. The comments already say what is meant: a fixed first column, left-aligned titles and text, a minimum width, a hidden table title, a blue " 复制" label drawn after the order number. The names in the code just do not say it.

The problem is readability and traceability. With names like these I cannot check a call against the library's documentation or see whether an override still matches its base class. The code also cannot be moved to a newer release with any confidence. I want every reference to point at the library's real package and method. For the table that means com.bin.david.form: Column.setFixed, setTitleAlign, setTextAlign and setMinWidth, and TableConfig.setShowTableTitle, setShowXSequence, setShowYSequence, setHorizontalPadding, setColumnTitleStyle, setContentStyle and setTableGridFormat. For Rx it means io.reactivex.rxjava3 with interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The scroll call becomes smoothScrollTo, and the event bus becomes org.greenrobot.eventbus. One thing still needs a look: the second operator in the refresh chain maps to onBackpressureDrop. That operator normally belongs to Flowable rather than Observable, so I need to confirm it resolves on the type interval returns here.

I am renaming in place rather than adding a wrapper or helper around the table setup, even though the two tables repeat the same config block. The goal is a faithful rename. Merging the blocks would mix a behaviour refactor into a change that should be purely mechanical. Every literal stays as it is: the 50 passed to setHorizontalPadding, DensityUtils.dp(40), the 14dp font sizes, the colours, and the position + 3 offset in the scroll target.

The anonymous subclasses need care. The BaseGridFormat overrides must carry the library's exact method names, or @Override stops compiling and the line rules fall back to the defaults. Those names are isShowXSequenceVerticalLine, drawTableBorderGrid, isShowColumnTitleVerticalLine, isShowYSequenceVerticalLine, isShowHorizontalLine and isShowVerticalLine. The same goes for the drawGridPath call inside drawTableBorderGrid. In the TextDrawFormat subclass, the override and its super call both become drawText. DrawUtils.e and f become getTextCenterX and getTextCenterY, so the " 复制" label is still placed at the text's centre X plus the summed character widths.

Other activities in the same package use the same opaque forms, such as i4.b_2, h4.c_2, nd.ApiError, ScreenUtil and scrollview.H. They need the same treatment so the project agrees with itself. The build files must also declare the table library, RxJava 3, RxAndroid and EventBus under their real coordinates, and I still need to check that.

The first test is that the module compiles with no leftover short-package imports. On a device, both tables should show a fixed first column and the chosen left or centre alignment. They should have no table title, no sequence rows or columns, horizontal grid lines only, and the border drawn with drawGridPath. Tapping the order-number cell should still copy its value. Tapping a tab should smooth-scroll to child position + 3, offset by the tab bar height. The order detail should reload on the main thread once a minute until onDestroy disposes refreshDisposable.